Every validated dialog returns its outcome through a method called getSelectedStation. The name only fits the radio-station dialog. Elsewhere it hands back rooms, controls, expressions, configs and byte arrays, so readers are misled. The hook should carry a neutral name that says it returns the dialog's result.

In InfraredConnectionConfigDialog, the overridden getSelectedStation returns null while validate() reports a problem. Otherwise it returns the connection config. A comment in the constructor also names that method as the one that checks the address and port fields. The name probably comes from the radio-station dialog, where it makes sense, but the same hook is overridden across many ValidatedDialog, ConnectionConfigDialog and EventSequenceEntryDialog subclasses for very different results. I'm renaming it to getResult everywhere rather than adding a second, aliased method, because two names for one hook would keep the confusion alive.

Behaviour here stays identical. The validation guard, the null return and the final modifier all remain. The constructor comment must be updated to the new name. The base declaration and every caller of the old name, including RadioStationDialog's public override, need the rename too, or compilation breaks. A test would only need to pin down that this dialog still yields null on invalid input and a config otherwise.